The setup screen still talks to the old volume-info holder, while the application's audio and volume state is moving to a single audio controller as part of a wider naming cleanup. The setup screen should work against that controller: flag a volume change, warn when the chosen volume is low, and put the device volume back when the screen closes.

Right now ViewSetup reads getVolumeInfo() from UCSApplication. applyVolume compares the chosen volume with maxVolume and warns at or below 0.5F. It then stores the value through AppSettings.setRateAppliedVolume and sets volumeChanged. onDestroy calls ViewController.getInstance().update() before super.onDestroy(). With the volume state now owned by AudioController, which getViewState() returns, these references no longer match. Other views are being moved to the new names at the same time (FrameCodec, setWakeupNotifyEnabled, onMessage), so this file has to follow.

I will swap the import and both lookups to AudioController. The changed-flag becomes volumeAdjusted. On destroy I will call restoreVolume() on the controller instead of ViewController.update. That ties the teardown to the audio state, so I don't route it through a general refresh.

The warning threshold will divide by savedVolume. The comment still says "maximum volume", so I need to check that savedVolume really holds the ceiling the warning expects. If it can be zero, the float division gives infinity or NaN, and the warning would be skipped.

The comment above onDestroy still mentions ViewController.update and will need rewording. I also need to check that nothing else still expects ViewController.update to run at that point. A test should pin down the warning at exactly half, the flag being set after a change, and that restoreVolume runs once when the screen is destroyed.